Opening hours are modelled inconsistently: a weekly schedule is typed as crowd information, unknown raw hours as generic raw text, and fields such as a safety contact's hours or an open-hours node hold crowd info. There should be one opening-hours type covering always-open places, weekly schedules and raw text. The pager place card must still receive and show the day's hours as it does now.

In ComposeContentLambda2, dispatch case 6 casts its second captured argument to OpeningHours and hands it to PagerPlaceCard$lambda$8, which takes an OpeningHours parameter named hours next to a DayHeader and a PlaceNote. That value is probably the hours for the one day the card shows, not a whole-place description. The project is about to use OpeningHours as the common interface for AlwaysOpen, WeeklySchedule and UnknownRawText, with a static isEmptyFor helper, and to retype WeeklySchedule, UnknownRawText, OpenHours.hours and SafetyContact.oeffnungszeiten onto it. Once that happens, the per-day type the card has been receiving no longer fits the name, so I move the card to DayOpeningHours.

Only the parameter type of PagerPlaceCard$lambda$8 and the matching cast in case 6 change; the other dispatch cases and the lambda's body stay as they are. I am not widening the card to accept the new interface, because the card wants one day's hours, and an AlwaysOpen or raw-text value would not fit what its body reads. The cast and the signature have to agree, and the place that captures arg$2 for this lambda needs a look to make sure it now captures a DayOpeningHours value. If it does not, the cast fails at runtime. A test should render the pager place card with a day's hours inside its animated visibility and check that the hours show with no class cast failure.